The task-dispatch code in SwitchTask is full of casts that add nothing: values that are already statically typed get cast to their own type again. Branch 25 does this with the stage, and branch 27 with the radar tile request's loader, tile, frame, time key and listener. The casts make the branches harder to read and draw compiler warnings. The code should read cleanly, with no redundant casts and no change in behavior.

In branch 25 the stage comes from requireStage(), and I then cast it to UiStage before calling getUi(). In branch 27 I cast request.loader to RadarTileLoader, request.tile to RadarTile, request.frame to RadarFrame, request.timeKey to String and request.listener to LoadListener. The fact that these casts can be dropped while the code still compiles probably means those properties and requireStage() are already declared with exactly those types, and that timeKey and listener are non-nullable. A redundant cast does no conversion at runtime, so removing it changes nothing.

I keep the casts that actually narrow a type. target as ControlOwner and target as RadarTileRequest stay, because target is Any?. loader.client as RadarClient also stays, since the client's declared type may be wider. The same cleanup runs through the other controllers and actions, so I treat this as a sweep rather than a fix to one file. There is nothing new for a test to check beyond what exists. The existing radar tile tests should still show that isLoaded is false for empty or null bytes and that the listener is notified in both cases. A clean compile with no "no cast needed" warnings confirms the rest.